Each time the glyph path in PathGlyphView is rebuilt, it also measures the path's length and throws the result away. That is wasted work during drawing and a dangling import. The path that gets drawn should be exactly the same as today, with that extra cost gone.

While building the glyph path, after the segment that ends at halfWidth - 3 * unit, thirdHeight, the code creates a PathMeasure over the path and calls getLength(), then discards the value. Nothing reads it, so the call only burns cycles each time the path is built, which is probably on size changes or draws. A PathMeasure reads the path without changing it, so dropping this call cannot alter the geometry, and the following moveTo calls for the straight edge strokes stay the same.

I'll delete the call and also remove the android.graphics.PathMeasure import, because nothing else in the file seems to use it. I considered keeping the length in a field in case it was meant for animation later, but no code uses it, so storing it would be speculation. No other files are part of this change. For testing, the main thing to check is that the glyph renders the same before and after, for example by comparing the path bounds or a rendered bitmap.